The class `ConfigLoader3` takes an API response string, parses it as JSON into a `BaseApiResponse`, and also supplies string helpers. Its name suggests a configuration loader, which misleads anyone reading the code. It should be renamed to describe what it does, and every caller updated so the project still builds.

`ConfigLoader3` builds an `ApiResult` from a JSON string. It reads the result code and result message through `JsonUtil.optNonEmptyString` and returns the object from `getConfig()`. `RemoteApi` constructs it on the output of `postForm` in several methods. Other classes use its static helpers `decode`, `decodeText`, `decodeString` and `unscramble`. Here `MenuSelectListener` calls `decodeText` in its else branch for logging. I am going with `ApiResultParser` because the class parses API results.

The rename alone is the change. Behaviour, method names and return types stay the same, so only references change. That covers the `new ConfigLoader3(...)` calls in `RemoteApi` and every static call site, including `CourseImageTask`, `SignupInputTouchListener`, `ValueSaveTask`, `ExerciseRecordRequest` and `RequestFromWebview`. `RequestFromWebview` also needs its `app.core` import updated. I still need to search the whole project for any remaining `ConfigLoader3` references, including reflection or string lookups. A successful build is the main check. A test could confirm that `ApiResultParser` on a sample response fills the same result code and message as before.